The OID comparison helper in NeColtor uses terse single-letter names (a, b, x, y, c), so it is hard to read. Rename things so the method reads clearly. Behavior must stay exactly the same, because OID ordering probably affects how SNMP walk results are sorted.

Today compareOid splits both OIDs on dots and walks the shared prefix of components. For each pair, a shorter component sorts first. When the lengths are equal, it falls back to a plain string compareTo, which matches numeric order for digit strings with no leading zeros. If every shared component is equal, the OID with fewer components sorts first. The logic is correct, but the names a, b, x, y and c say nothing about what they hold. I'll rename them to oid1, oid2, parts1, parts2 and cmp, and rewrap the ternary so the long line still fits.

I keep the algorithm as it is rather than switching to Integer.parseInt per component. Parsing could throw on unusual input and would change how leading zeros compare. Since this is a pure rename, callers need no changes. A test should still pin the ordering: "1.3.6.1.2" sorts before "1.3.6.1.10", a prefix sorts before a longer OID, and equal OIDs return zero.